The two tests in StartActivityTest for choosing a gender picture and pressing Next are near-copies of each other. Each taps a picture, checks which images the male and female pictures show, taps Next, and checks the started activity and its "age" and "gender" extras. Only the values differ. Any change to how that flow is checked has to be made twice and can drift between the two. I want the shared flow written once, with each test stating only its own expected values. Test names and what they check stay the same.

Right now pickingMaleThenNextOpensTheDateScreenWithSixtyAndZero and pickingFemaleThenNextOpensTheDateScreenWithThirtyFiveAndOne repeat the same steps. Each calls tap on a picture and asserts the drawables on male_pic and female_pic through shownImage. Then it taps next_button, takes the next started activity from shadowOf(activity), and checks that it targets MainActivityGoldAppsDeveloper. Last, it reads the "age" and "gender" extras with a default of -1. The male test expects male_hover, female_normal, 60 and 0. The female test expects male_normal, female_hover, 35 and 1. Nothing else differs, so the duplication is the only problem.

I'll move the sequence into a private helper that sits next to tap and shownImage. It takes the picture id, the expected male and female drawables, the age and the gender. Each test then becomes one call. I considered a parameterized runner, but it would change how the tests are named and run under Robolectric. It would also hide the clear per-case method names, so a plain helper is the smaller step. I'll keep the parameters in male-then-female order to match the two image assertions, so a call reads in the same order the checks run. Both tests keep their names and @Test annotations, and the -1 defaults stay, so a missing extra still fails the assertion.

No production code changes. What the tests pin down stays exactly the same: which image each picture shows after a tap, that Next opens MainActivityGoldAppsDeveloper, and the age and gender values for each choice. After the change, both tests should still pass against the current activity.